The settings screen calls library and generated helpers through unclear one-letter methods such as `MobclickAgent.b(this)`, `FeedbackAgent.f()`, `builder(this).a()` and preference `.b(-1L)`. Nobody can tell what they do, and they will probably stop lining up with the real APIs. The calls should read as what they mean: analytics resume and pause, opening feedback, starting the statement screen, and storing the ad timestamps.

Right now `onResume` calls `MobclickAgent.b(this)` and `onPause` calls `MobclickAgent.a(this)`. From where they sit, these are the session start and end hooks. `openFeedback` calls `.f()` on a new `FeedbackAgent`, which should open the feedback screen. `openStatement` calls `.a()` on the `StatementActivity_` builder, which should launch that activity. The cache-clean handler calls `.b(-1L)` on `getAdLocalBookPosLastTime()` and `getAdReadingBottoomLastTime()`. The comment there says it resets both values to -1. I'll point each one at its readable name: `onResume`, `onPause`, `startFeedbackActivity`, `start`, and `put`. Nothing else in the code needs to change.

The same pattern shows up elsewhere. `BookDirActivity` has the same analytics pair and uses `ProgressDialogHelper.create`. `AdItemView` reads the ad timestamps with `.e()` and writes them with `.b(...)`. Those become `get()` and `put(...)`. All of this has to move together, or the build will mix the two naming styles, and other files probably need a look too. Behaviour must stay the same. Resetting to -1 still means the `lastTime > 0` check in `AdItemView` won't block the ad. A good check is that, after a cache clean, the local and reading-bottom ads are no longer held back by `AD_INTERVAL_MS`.